MainActivity is hard to read and maintain. Its local names say nothing about what they hold: intents are called i, i2, i3 up to i10, the token preferences are datasp and dataeditor, and the toolbar's notification icon is misspelled notifacationIcon. The Android version check compares SDK_INT against a bare 26. One fragment is created through its fully qualified package path, while the same class is used by its short name elsewhere in the file. The class should read clearly and consistently with no change in behaviour, so that the next person to touch the navigation or login code can tell each part apart.

MainActivity works, but reading it is a chore. The navigation click handler switches on view IDs and builds a CountryActivity intent in each branch under names like i, i2, i3, i5, i6, i7, i8 and i10. The numbering skips values, and i10 appears in four unrelated places: the profile branch of the navigation handler, the notification icon listener, the profile action inside the later block, and signUp. The Firebase token callback stores the token through datasp and dataeditor. The forget-password listener uses t. None of these names tells you what the intent opens or what the preference holds.

The fix is to rename, with no change in behaviour. I'll name each intent after its destination: contactUsIntent, aboutUsIntent, africaIntent, asiaIntent, europeIntent, americaIntent, gulfIntent, profileIntent, notificationIntent and signUpIntent. The forget-password intent opens the EditMyData fragment, so changePasswordIntent fits the click better than a name taken from the fragment. The token preferences become tokenPrefs and tokenEditor. The misspelled notifacationIcon becomes notificationIcon. The bare 26 in setupNotifications becomes Build.VERSION_CODES.O. That is the same number, so the branch runs on the same devices.

I also want to replace the fully qualified lormetia.touristmaps.fragments.ContinentFragment in onCreate with the short name. The navigationMain branch already uses ContinentFragment without qualification, so the import is probably already in place. I'll check that the short name can't resolve to a different class before relying on it. Reusing profileIntent in two separate scopes, the switch case and the anonymous listener, is fine. Each declaration lives in its own block, just as i10 did.

I'm keeping the intent-building code in each branch as it is. The repeated new Intent, putExtra("which_fragment", …), startActivity pattern begs for a helper that takes a fragment key and optional extras. That would change the shape of the code, though, and the goal here is naming only. Every string key and value stays exactly as written: "which_fragment", "openCountryId", "openCountryName", the Arabic continent names, "signup", "firebase_token" and "user_firebase_token". CountryActivity reads these keys, MyFirebaseMessagingService writes the token preference by file name and key, and the login code in ServiceActivity reads it the same way. A typo in any of them would silently break navigation or login.

The same cleanup should run across the neighbouring classes so the project stays consistent. In ServiceActivity, the notification icon is held in a variable called addFavorite, which is misleading, and getSharedPreferences is called with a literal 0 instead of MODE_PRIVATE. UserSession does the same and needs an import of android.content.Context to write Context.MODE_PRIVATE. In CountryActivity the transactions fm1 to fm3 and tr2 should be named after their fragments. In MyFirebaseMessagingService the parameter s of onNewToken should become token. Each of these is again a pure rename or a swap to a named constant with the same value.

There is no new behaviour to test, so tests should pin down what must not move. A navigation test per drawer item should check that the started intent targets CountryActivity and carries the same which_fragment value and, for continents, the same openCountryId and openCountryName. A test of the token path should confirm that the token lands under user_firebase_token in the firebase_token preferences, where the login code still finds it. Beyond that, a clean compile is the main check: it catches a missed rename or a broken short ContinentFragment reference right away.